The app fails on launch. Building DebugRequestLogInterceptor through Koin requires a CoroutineDispatcher and a CoroutineScope that the Koin graph does not provide, so resolution fails. The app should start and reach its first (welcome) screen, with request logging working in the background.

DebugRequestLogInterceptor currently takes three required constructor arguments: a JsonDecoder, a CoroutineDispatcher and a CoroutineScope. The Koin definition builds the decoder from the Gson bound under named(GsonInstance.BASE), and it resolves the dispatcher and scope with scope.get(). Nothing in the graph binds either type, so resolving the interceptor probably throws during startup. I could register a dispatcher and scope in Koin, but bare unqualified bindings for those types would be picked up by anything else that asks for them. I'd rather give the interceptor its own defaults: Dispatchers.IO, and a CoroutineScope backed by a SupervisorJob so that one failed logging coroutine doesn't cancel the others.

The Koin definition then stops passing dispatcher and scope. Tests can still inject their own values. The shared log stays the same. A Robolectric start test should pin this down: Koin is up, and launching MainActivity shows WelcomeFragment.